Many classes, including the path-to-apply detail view holder and its factory, check their parameters and looked-up values through a helper class named setInfoDisplayName. Its method names, isCompatVectorFromResourcesEnabled and brAesCtOrtho, say nothing about what they do. Readers cannot tell that these are non-null checks, and even the class documentation has to refer to them by these unclear names. Every parameter and expression check should instead go through the standard Kotlin runtime null-check intrinsics, under names that say what they check. Behaviour must stay the same, and the documentation should name the real check.

Right now the PathToApplyDetailViewHolder constructor calls setInfoDisplayName.isCompatVectorFromResourcesEnabled on the incoming view. Then, for each of the three findViewById lookups (label, sub-label, caption), it calls setInfoDisplayName.brAesCtOrtho before casting the result to TextView. getCheckAfter guards its item the same way, and the companion's create guards the parent and the inflated view. The usage shows that one helper checks a parameter and the other checks an expression value. The names hide that, and the Javadoc repeats the unclear name.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter and value guards become checkNotNullExpressionValue. Keeping the helper and only renaming its methods would still leave a project-local wrapper around something the Kotlin runtime already provides. Using Intrinsics puts this file in line with the other classes that get the same treatment, such as FontInfoFactory, LinearSnapHelper, TransactionDetailsMapper and backoffPolicyToInt. The mapping has to stay exact: isCompatVectorFromResourcesEnabled becomes checkNotNullParameter and brAesCtOrtho becomes checkNotNullExpressionValue. Swapping them would probably change the exception type or message thrown on null. The empty string argument stays as it is.

This class needs the Intrinsics import, and the Javadoc must name checkNotNullExpressionValue as the check that runs before each cast. The statement that the cast fails when the view isn't a TextView still holds. The unrelated setInfoDisplayName-style names elsewhere, such as setConnected and its CustomiseAccountDashboardModule accessor, stay as they are. Whether setInfoDisplayName has any remaining callers, and whether it can be deleted afterwards, still needs a look across the project. The Kotlin stdlib must already be on the classpath, which the existing Function1 import in DoctaAppData suggests.

A test should confirm that constructing the holder with a view missing one of the three ids fails at the check before that id's cast happens. It should confirm that a view whose id resolves to a non-TextView fails at the cast. It should also confirm that passing null to the constructor, to getCheckAfter or to create fails immediately. Binding a CustomiseAccountDashboardModule item should still set the label text.